The internal JNBridge constructors on the proxy classes use meaningless or misleading parameter names: x1/x2/x3, dontUse, ignore, objid, ID, toIgnore, and others. The Javadoc says "Not used, signature only", even though the values are handed to the superclass. Maintainers want one consistent, accurate naming for these constructors, with Javadoc that says what each argument is.

In NativeMethods$MCHITTESTINFO, the two protected constructors take an InternalConstructorMarker, a String, and, in the second form, a long. The Javadoc calls all three "Not used, signature only". Yet the bodies pass each one straight to super, so the doc is wrong. Other proxies name the same slots dontUse, ignore, objid, assignedObjectID, ID, or ptrToNativeMetahandle. Some comments even say the String is an object ID, which also looks wrong. I want one convention everywhere: marker for the marker, dotNetType for the .NET type name, and objID for the long object id.

This is a rename only. Signatures keep the same types and order, and the super calls stay the same apart from the argument names. Callers see no change, because Java binds by position. In this class I rewrite the @param entries to describe each argument, and I update the inline comment so it refers to objID instead of x3. I'll also fix the matching comments in the sibling classes that still describe the String as an ID. Nothing behavioural needs a test. A compile of the proxy set is enough check.